The shared integer constants for dialog modes, auto-sort states and the call-out setting carry names like modeFirst, modeSecond, modeThird, altModeDefault, typeFirst, typeSecond and typeAlt. None of them say what they mean. Readers of the counter edit dialog, the counter adapter, the page list and the full-screen activity have to trace values by hand to tell whether "mode 2" means add or subtract, or whether "type 1" sorts descending. Give these constants names that say what they mean, and update every place that uses them. Stored values and app behaviour must not change.

Right now the counter edit dialog branches on ResourceMap.modeFirst, modeSecond and modeThird. modeFirst prefills the signed increment and validates with validateRangeOnly. modeSecond and modeThird switch the input field to numeric-only and start empty, with the add and subtract hints. The comments already explain these meanings in words ("the add and subtract modes", "the signed increment"). That shows the names themselves fail to carry them. The same holds for the auto-sort status. The adapter treats altModeDefault as "no sort" and typeFirst as descending, and the page list treats typeSecond as ascending. typeAlt is the key under which the TTS call-out preference is stored.

I'll rename in place so each value stays the same: modeFirst/Second/Third become incrementMode, addMode and subtractMode, at 1, 2 and 3. altModeDefault, typeFirst and typeSecond become sortNone, sortDescending and sortAscending, at 0, 1 and 2. typeAlt becomes callOutOption at 2. modeDefault and altModeFirst/altModeSecond, at 0, 1 and 2, become addCounterMode, clearPageMode and lockedFeatureMode, which is what their call sites appear to use them for. I still need to confirm that against the callers. Keeping the numbers matters because auto-sort status and check states are persisted in SharedPreferences. Renumbering or switching to an enum would break existing users' saved settings. It would also ripple into constructors that take a plain int mode. A pure rename also keeps the existing structure, where several names share one value. For example, addMode and callOutOption are both 2, and they sit in unrelated domains. That is fine, since they are never compared against each other.

In the dialog file the work is mechanical. I rename the uses in the input-type setup, the prefill logic and the confirm handler, including the final subtractMode guard that returns early for unknown modes. I also update the Javadoc on validateRangeOnly, which mentions the prefilled "+5", and the inline comment on the prefill logic so they use the new names. Outside this file, every reference has to move too: CounterAdapter's sort checks and dialog launches, PageListFragment's sort reapply, ActivityFullScreen's increment dialog and call-out state, PreferenceStore's default for unset pages, and the test asserting the sort status. Comments that mention the old names should be updated so no stale identifier remains. A project-wide search for each old name should come back empty.

Behaviour should not move at all, so the existing tests are the check. Opening the step editor still prefills the signed increment. Long-pressing increment or decrement still opens an empty numeric field. An unset page still reads the no-sort value. Toggling the status menu still stores the descending value, so the assertion now written against sortDescending still passes.